Tearing down the cellular data poller constants singleton leaves the old instance's single-thread executor running and keeps its registered listeners. Repeated teardown and getInstance() cycles, which happen in tests, therefore pile up worker threads that never end and stale listeners. Teardown should fully release the old instance so nothing from it lingers.

Today teardown() unregisters the DeviceConfig callbacks and nulls sCellularDataPollerConstants, but mExecutor, built by Executors.newSingleThreadExecutor(), is never stopped. Its worker thread probably stays alive after the instance is dropped. mListeners also keeps its entries, so a callback already on the executor's queue can still reach listeners nobody expects to hear from. The field is typed only as Executor, which gives no way to shut it down. I widen the type to ExecutorService, which needs no other change because the factory already returns one.

In teardown, after unregistering, I clear mListeners and call shutdown() instead of shutdownNow(). Callbacks already queued run out, and then the thread ends. This matches the single-thread ordering the class promises. Anything submitted after shutdown would be rejected, but the unregister happens first, so DeviceConfig should not deliver more callbacks. That is worth checking for a callback arriving at the same moment as teardown. A test should confirm that a new instance from getInstance() has no listeners and that the old executor reports itself shut down.